When saving a lazy blueprint fails, for example because its snapshot file cannot be written, the blueprint's transaction is never closed. The blueprint then stays stuck as if a save were still running. Changes that another process later writes to the same blueprint are never picked up. A failed save should still end its transaction and report the error, so that outside updates load as normal.

In LazyBlueprintPersistJob the persist path calls blueprint.endTransaction() at the end of the try block, right after a caught and ignored CoreException. The finally block only releases the lock. When saving throws something else, such as an IOException from writing the snapshot's temporary file, control skips endTransaction() and goes straight to finally. The blueprint then stays in transaction, and it probably keeps refusing to reload the stored snapshot because it thinks a transaction is under way. The fix is to move endTransaction() into the finally block ahead of the lock release, so every exit path closes the transaction. I could catch IOException on its own and end the transaction there, but that misses any other runtime failure. The finally block is the single place that covers all of them. Whether the transaction is always begun before this try still needs a check, so an unbalanced end can't happen.

In LazyBlueprintEditTest I want a test that forces a real IO failure. Creating a directory at the path of the snapshot's ".tmp" file should make the write fail. The test adds a requirement, flushes, and asserts that getPersistError() is an IOException. It then removes the directory, saves a blueprint from another source through ClientBlueprintStorage.saveLatestSnapshot, calls blueprint(), and checks that the outside requirement is what it sees now.